TravelListAdapter extends the raw BaseQuickAdapter. Because of that, its convert method takes a plain BaseViewHolder and Object, and nothing at compile time ties it to its real holder and item types. Give the adapter the correct item and holder types so the compiler checks them, as is being done for the other list adapters in the project.

Today TravelListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts blindly to ServiceTimeLineViewHolder and TimeLineListOrderBean and then hands off to bindItem. Passing in the wrong item type compiles without complaint and only fails when the row is bound. Raw-type use also probably causes unchecked warnings wherever the adapter's data is set or read. Declaring BaseQuickAdapter<TimeLineListOrderBean, ServiceTimeLineViewHolder> and changing the convert signature to match puts the types in one place. That lines up with the rest of the adapters getting the same treatment.

I'm leaving the casts inside convert as they are. They become redundant but harmless, and removing them is a separate tidy-up. Callers that add items or read getData() should still be checked, since any raw List passed in will now go through an unchecked conversion. A compile-level check is enough here, together with a test that binds one TimeLineListOrderBean.